In the ASAR wave spectra view, picking a different cross-spectra data set in the record selector does nothing to the polar plot. It keeps drawing the data set the view opened with, and only the record position follows the selector. The plot should switch to the newly chosen data set so that what is drawn matches the selection.

Right now the constructor builds the AsarWaveSpectraPanel from model.ds once. The action listener on the model then only calls wsp.setFirstRecord with the record model's value. When the user chooses another data set, model.ds probably changes and the model fires its action event, but the plot panel is never given the new data set, so it keeps drawing the old one. I'll keep a field holding the data set the plot panel was built with or last received. In the listener I compare model.ds to that field by reference. If it differs, I update the field and call wsp.setDataSet before setFirstRecord, so the record index applies to the new set. The reference check avoids calling setDataSet, and probably replotting, on every record change. I still need to confirm that setDataSet exists on the panel or its DataSetRecordPanel base and that it triggers a replot.

A test should open the view and wait for plotting to finish. It then adds a second DSD covering the product's records from the second one on and selects it in the DSD combo box. The check is that the graph data is replaced and now matches the shifted records.